A big target currently records only its content, its flower reward and its status. It does not say who carries it out, who watches over it, or when it was made. The target list and the add/edit screen need those people and the creation time to show and filter targets by role. Status values should also be written down: 0 waiting to be confirmed, 1 confirmed, 2 finished.

MyBigTargers is a Serializable holder with content, flowers and status, and getters only. Status is an int whose meaning is written nowhere. The new list screen asks the server for big targets by executor and supervisor. The add/edit fragment receives a MyBigTargers and picks an executor and a supervisor from the user and their family. Both need the pojo to carry these people. So I add executeUid and supervisorUid as long, which matches User.getUid() as the fragment uses it. I also add executeName, supervisorName and createTime as strings for display.

Following the existing pattern, I add getters only. The fields are probably filled by JSON mapping, so the names must match the server's keys. That still needs a check against the response. The new MySmallTarget carries only the names, but the edit screen for big targets needs the uids so it can preselect people. Since the class is Serializable and passed through Bundle extras, new fields are harmless. I'll also document the status codes in the class comment. A test should parse a sample response and confirm that all five fields are filled.